The video effect view binding uses a misspelled name, "rootRelaivelayout", for the root RelativeLayout in its documentation comment, its private constructor and its bind method. Anyone reading or debugging the binding trips over the typo, and it suggests a layout id that may not exist. I'd like the root layout to have a plainly worded, correctly spelled name everywhere it appears in this class. Binding behaviour should stay exactly the same: which views are looked up, which are kept in fields, and which errors are thrown.

In bind, the root is never looked up by id. It is just rootView cast to RelativeLayout, and that cast throws ClassCastException if the root is some other type. The result goes into a local named rootRelaivelayout and is passed to the private constructor under a parameter of the same name. The javadoc lists it among the views that get no field, so the name lives in only four places in this file: the comment, the parameter, the local and the argument in the constructor call. Since the constructor is private and nothing is stored, no caller outside the class can see the name. That makes the rename purely internal.

I'll use a short name that says what the view is: the root layout. I won't add a field or change the signature's order or types, because that would widen the change past a rename and alter what the binding exposes. The layout XML might carry an id with the same typo. Renaming that id would change the generated R.id constant and possibly the binding's naming, which reaches outside this file. That still needs a look, and I'm keeping it out of scope. The cast, the order of the findViewById lookups and the error path through getResourceName all stay untouched.

A test should check three things. First, binding a valid layout still produces a binding whose root is the RelativeLayout passed in. Second, removing a required view such as seekbar_view still makes bind throw with the missing id's name. Third, a root that is not a RelativeLayout still fails with ClassCastException, which happens after the earlier lookups have passed.